The cash withdrawal history screen and several other screens read the transaction password and mobile number from differently named fields than the ones login fills in. Their requests probably go out without the values login received. Every screen should send the credentials captured at login.

Right now the history loader builds its request from AppUtils.memberId and AppUtils.tPass. The login listener, however, stores the Tpass it receives in AppUtils.transactionPin and the mobile number in AppUtils.mobile. Other screens read tpass, Tpassword, tPass, mobileNo or MobileNo. These look like separate fields, so the tpass parameter here is probably whatever tPass defaults to, not the value from login. I will settle on one name for each value, transactionPassword and mobileNumber. The login listener will write to those, and every request builder will read from them. That is better than copying the value into each old alias, which would leave the same drift in place.

In this file only the tpass argument changes. The member id, type, dates and view parameters stay as they are. AppUtils has to declare the unified fields, and I still need to search for any remaining readers of the old names. A test should log in with a known Tpass and check that the history request URL carries it as tpass.